The favourites page puts its two sub-pages (own groups and favourite tests) into the whole activity's fragment manager. They are not tied to the favourites page's lifecycle, and they can clash with that activity-wide container. They should belong to the favourites page itself. After a restore, the page should reuse the sub-pages it already has rather than stacking duplicates.

Today initView sets mSupportFragmentManager to mActivity!!.supportFragmentManager and always builds a fresh MyselfGroupFragment and FavorProjectFragment. initFavorProjectFragment then adds them to R.id.my_favor_container through that activity manager, adds each only once, and toggles show/hide on later clicks. So the children live at activity scope and outlive or drift from this fragment. When the system recreates the fragments, new instances get built while the restored ones still sit in the manager, which can leave duplicates.

I'll switch mSupportFragmentManager to childFragmentManager, so the transaction code keeps working unchanged. I'll also look in childFragmentManager.fragments for existing instances of each type before creating new ones. The add-once logic probably still needs a check that it recognises restored instances as already added. Tests that look in host.supportFragmentManager for FavorProjectFragment must instead reach through TestOrderFragment's mMyFavoriteBusinessFragment, checking isAdded first. They should pin down that the favourites list appears visible there and that each favourite is listed once.